The job tests each talk to the stub backend in their own way. Some build URLs by hand from the server port, some read the answer with a Scanner, and this shopper helper uses OkHttp. Several also repeat the same code for reseeding and restarting the backend. I'd like one shared way for tests to query the backend and to restart it on an edited seed, so the tests stay short and behave the same.

Right now `Shopper.api` builds an OkHttp request from the `f2b.backend` system property and adds the query pairs. It executes the request, reads the body as a string and parses it into a `JsonObject` with Gson. It turns any `IOException` into an `AssertionError`. WebJobsTest and ShopJobsTest do the same job differently, with raw `URL` streams on `server.port()`. HomeJobsTest and ShopJobsTest each copy the same block to reseed and restart: read `stubs/backend/data.json`, edit it, write a temp file, set `backend.data`, start `ShopServer` and reset `f2b.backend`. I'm moving the HTTP call into `JobTest` as a static `backend(path, pairs)` that returns the raw body string. Tests that only look for substrings can use the string directly, and `api` keeps its JSON return by parsing that string.

A static method is needed because `Shopper` is a helper class with static methods, not a subclass. That is why `api` can call `JobTest.backend` but not an instance method. The matching `restartBackend(Consumer<JsonObject>)` goes into `JobTest` with a `finally` that clears `backend.data`. Because everything now reads `f2b.backend`, the property must point at the restarted server. Probably `startBackend` sets it, but I still need to check that. The existing shopping tests should pass unchanged, since `api`'s return value is the same.